In MaterialModuleGroup.queryContentIdsPost, the JSON object built for the request body sits in a local named "gob", and the name says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

queryContentIdsPost builds a JSONObject only when contents is non-empty. It collects every content that is selected, or has a non-empty video URL, or every content when choose is set. If nothing is collected, it returns null. Otherwise it puts the raw groupName, puts groupId only when that is non-empty, and adds the contents array. The local holding all this is called "gob", which is unclear and forces a reader to work out its meaning from how it is used.

I am renaming it to groupObject throughout the method, which makes plain that it is the per-group payload. This is a pure rename: the null returns, the conditional groupId, and the key names "groupName", "groupId" and "contents" all stay exactly as they are. Because the variable is local, no callers need to change. Any existing test of the output should pass unchanged, since the JSON this method produces must be identical before and after.